VideosActivity's onCreate calls requestWindowFeature with a bare 1. A reader has to know that this number means "no title bar" to follow the fullscreen setup. The call should state its intent by name, the way the surrounding WindowManager flags already do, and the runtime behaviour should stay the same.

Before setting the window content, VideosActivity.onCreate requests window feature 1, sets FLAG_FULLSCREEN and adds FLAG_KEEP_SCREEN_ON. Window.FEATURE_NO_TITLE is the framework constant for 1, so the magic number does mean "hide the title bar". Nothing is broken. The literal just hides what the call does, and it sits next to flags that are named. The clean fix is to reference Window.FEATURE_NO_TITLE and import android.view.Window. Because the constant is a compile-time int equal to 1, the value passed does not change. I keep requestWindowFeature rather than moving to a NoActionBar theme, because a theme change would alter behaviour and belongs in a separate decision.

Another activity has the same requestWindowFeature(1) call, so I fix it the same way. MyApplication passes a raw 0 to Base64.encode, and I replace that with Base64.DEFAULT and reword its comment to match. There is no logic to test. The only check is that the activities still open fullscreen with no title bar, just as before.